The image editing screen (EditImageActivityNew) relies on a home-grown image loader wrapper and a GPU processor that the rest of the app is moving away from. It also opens its tool fragments with transaction calls whose names (`a`, `c`) are unclear. The editor should load the picked image with Glide, as the other screens and adapters are being switched to. It should run the adjustment chain through the CPU-based filter path, and open each tool panel with a normal fragment replace-and-commit. Opening a photo, switching tools and applying adjustments must keep working as before.

Today the activity loads `imagePath` through `ImageLoader.with(this)` with an `ImageLoadListener<Drawable>`. Its callbacks take `LoadException`, `ImageTarget` and `LoadSource`. In `onResourceReady` it casts the drawable to `BitmapDrawable`, keeps the bitmap as `originalBitmap`, builds a square thumbnail and picks a fit mode. Both callbacks return false. Adjustments go through `applyFilters`, which builds a `FilterChain` from the slider values and, when the chain is non-empty, hands it to a `GpuProcessor` via `clear`, `setInput`, `setFilterChain` and `render`. Tool panels are put into `R.id.frameEditImage` through a transaction chain ending in `.a(...)` and `.c()`. It is unclear what those two calls are meant to be.

The need is consistency across the project. The sharing screen and the brush, border, sticker and filter adapters are moving to plain Glide calls. The skin look factory now builds chains of the CPU adjustment filters and exposes `createFilter` rather than `create`. Once that happens, this activity is the one place still tied to the old loader types, the GPU processor and the old factory method. It probably stops compiling. I want it on the same footing as everything else.

For loading, I swap the listener for Glide's `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the signatures. The bodies stay as they are, and both callbacks still return false, so Glide still sets the target itself. The `BitmapDrawable` cast stays. The filter adapter notes that any other drawable type throws `ClassCastException`, and the same assumption holds here for the loaded photo. I'm not widening that in this change, but it is worth a look for images Glide might decode as something else.

For processing, I use the CPU `ImageFilterProcessor` instead of keeping a GPU path alive behind the same field name. Its call sequence is `clearImage`, `setImage`, `setFilter`, then `getFilteredBitmap`. The processor's `clearImage` drops only the image and leaves the previous filter in place. That is harmless here because `applyFilters` sets a fresh chain before every render. `getFilteredBitmap` returns the image itself when no filter is set. `applyFilters` only reaches the processor when `filterChain.size() > 0`; otherwise it shows `bitmap` directly, and that branch stays unchanged. The skin filter call becomes `FilterFactory.createFilter(skinFilter, this)`. For a NONE look that returns an empty chain, which nests harmlessly inside the outer chain. `FilterChain` must accept an `ImageFilter` through `addFilter` for that to compile, so I need to check it.

For the fragments, I write `.replace(R.id.frameEditImage, fragment).commit()`. Replace is the right reading: each tool switch should show exactly one panel in that frame, not stack new fragments over old ones. `ViewAnimations.slideUpIn(toolsFrame)` before it stays as is. The imports lose the old loader and processor types and gain the Glide ones. Other callers of `GpuProcessor` or `FilterFactory.create` elsewhere still need a look.

A test should confirm several behaviours. Opening a photo populates `originalBitmap` and the thumbnail. A failed load leaves the screen without crashing. With every slider at its default, `applyFilters` shows the input bitmap untouched. Moving contrast off 50 produces a new bitmap through the processor. Choosing a skin type adds its look to the chain. Switching between two tools leaves a single fragment in `frameEditImage`.